When elog finds its configuration on the classpath instead of through the elog.config system property, loading fails in two cases. The first is an elog.xml in a directory whose path contains a space or another character that gets URL-encoded. The second is an elog.xml packaged inside a jar. Both should configure logging normally, because shipping configuration in a jar or installing under such paths is common.

Today, when the elog.config property is unset, ConfigUtil asks the class loader for elog.xml and then for a resource named elog.config. It takes resource.getFile() as fileName and passes that string to configurator.doConfigure. getFile() returns the URL's encoded path, so a space arrives as %20 and no such file exists. A jar resource yields something like "file:/…/conf.jar!/elog.xml", which is not a file path at all. In both cases configuration fails.

When a resource is found, I'll hand the URL itself to doConfigure, which can read from jars and decodes correctly. fileName is still set, and it probably still feeds other code, such as a scanner. For a "file" URL I'll build it with new File(URI) so it holds the real decoded path. For a jar it can stay getFile(), since a jar entry can't be watched anyway. The property path keeps using the filename overload. The test should put elog.xml in a folder named "with space" and check that loggers route as configured. It should then reconfigure from a jar containing elog.xml and assert that a message reaches the jar's appender.